In ExtrudedShape, the vertex-click, face-click and vertex-removal code each call getVertexList(false) and then cast the result to IndexedList<Point3f> by hand. The cast is noise, raises unchecked-cast warnings, and only works because the callers trust what the list really is. The accessor's return type should carry that fact, so callers get a typed IndexedList<Point3f> directly and the compiler checks it.

Right now handleVertexClick, handleFaceClick and the vertex-removal routine (the one that returns early when bottomVertices.size() is 3 or less) all store the result of getVertexList(false) in an IndexedList<Point3f> called oldVertices, and each does it through an explicit cast. That means getVertexList probably declares a wider or raw return type. The cast is unchecked, so a wrong assumption about the concrete type would only fail at runtime, and the same cast is repeated at every call site. The fix belongs in the method's signature. I plan to make getVertexList declare IndexedList<Point3f> (or have it overridden covariantly in this class) and then drop the three casts here.

Suppressing the warning at each site would leave the real question unanswered, so I am not doing that. Before narrowing the return type I still need to check every implementation and override of getVertexList, in the base class Rectangle2 and any subclasses. Each one has to actually return an IndexedList<Point3f>, or narrowing will break compilation or force new casts somewhere else. Callers in other files that cast the same way can drop their casts too. Nothing changes at runtime, so tests mainly need to confirm the build succeeds and that vertex clicks, face clicks and vertex removal still work as before.